Zero-argument callbacks are typed inconsistently across the UI and task classes. Some fields and parameters use a project-local `Supplier` interface. Others use the unclear `o81` type. Still others expect Kotlin's standard zero-argument function type. Passing lambdas between these components therefore needs casts that only work by convention and hide what each slot really holds. The goal is a single zero-argument callback type everywhere, including the sync-screen lambda holder that takes dismiss, retry and action handlers. Composables should accept ordinary Kotlin lambdas directly, and the captured-slot casts should line up with what the constructors actually store.

`ContentLambda7` has two modes. Mode 0 takes a `Supplier` as its `modifier` argument. Mode 1, the cloud-sync screen, takes several `o81` arguments: `modifier`, `padding`, `fontFamily`, `fontStyle` and `color`. The field that stores the first of these is typed `Supplier`. In `invoke2`, that field and the `second`, `fifth` and `sixth` slots are cast back to `o81`. One field is therefore declared as one type but read as another in mode 1. That only works if the objects stored there implement both types, which is fragile and unclear. Other classes have the same split. `ResizableBox`, `DualDispatchAction`, `RestoreComposable` and `BackgroundTask` all use `Supplier` for what is really a plain no-arg callback.

I'm standardizing on `kotlin.jvm.functions.Function0` instead of picking one of the local types. It is the type Kotlin lambdas compile to, so callers can pass lambdas without adapters. It also removes the mismatch between the `Supplier` field and the `o81` reads. For `ContentLambda7`, I change the `supplier` field, the `modifier` parameter in both constructors, the other `o81` parameters in the mode-1 constructor, and every `o81` cast in `invoke2` to `Function0`. I leave the `z81` callbacks alone, because they are not zero-argument callbacks as far as I can tell. Call sites of `Supplier.run()` have to become `invoke()`, as in `BackgroundTask` opcode 2. Classes that implemented `Supplier`, such as `BackgroundTask` and probably `CallbackTask`, must implement `Function0` so that remembered values still cast correctly.

The risk is a class-cast failure at runtime if any object placed in these slots does not implement `Function0`. Constructor callers and remembered-value factories still need a look for that. A test should build `ContentLambda7` in mode 1 with plain lambdas and run `invoke2` without a `ClassCastException`. It should also confirm that `BackgroundTask` opcode 2 still calls its callback before the browser launch.